The game list screen no longer builds against the current shared code. The analytics classes it imports have moved to a report package with different method names. The game manager, the native-libs manager and the base activity's launch helper have also changed names. On top of that, when the native libraries are missing and no download is running, the delayed step after first launch does nothing. Bring the screen in line with the current APIs, keep the game-click report's fields as they are, and make that delayed step actually run.

This activity still uses the old names. Clicks are reported through AnalyticsEvent and AnalyticsReporter: the event type comes from UserEvents.getEventType(5), "post", "time" and "ref" are added as params, and "gameid", "type" and "cate" are added as attributes. Cached status is looked up with getGameByPackage, details open via launchActivity, and the download state is read from NativeLibsManager.isDownloading. The other screens being updated in step already use StatReporter, KoGameManager.getGame and the same reporting style, so this file has to follow.

The behavioural gap is in createFocusFrame. When categoryId is 0 on first launch, the native libs are not ready (checkNativeLibsReady2 returns false), and no download is running, a Handler posts a Runnable with an empty run() after 500 ms. The check fires and then nothing happens. I want that post to hand off to a real runnable that holds a reference to the activity and starts the loading work. I prefer a small named runnable over an anonymous inner class, in keeping with how focusRunnable is already a separate DelayedCheckRunnable that onPause removes from the grid's callbacks. The 500 ms delay and the guard conditions stay as they are.

For reporting, the new ReportEvent takes setEventId with UserEvents.getEventName(5) and has only addParam. So gameid, type and cate move from attributes to params alongside post, time and ref. The keys and values stay the same: gameid is game.id, type is "1", cate is categoryId. The rule that category 0 sends no event stays too. StatReporter.report replaces AnalyticsReporter.report. I still need to check with whoever reads these events that dropping the attribute/param split does not change how the backend groups them.

Some signatures also change. DelayedCheckRunnable and GameListCallback are now built with an extra (byte) 0 argument after the activity. What that byte means is unclear to me, so I need to read both constructors before I trust the value 0. I will keep the create-once logic for loadCallback, so a resume reuses the existing callback instead of building a new one. updateVisibleItems goes from private to package-private. The callbacks and the new runnable probably live outside this class and have to call it to refresh status on visible items. Its existing handling of null and empty input, and of off-screen items, stays the same. Detail launches move to startActivityWithBlur with the same three extras.

Beyond this file, KoGameManager.getGame must accept the same game.id key that getGameByPackage did, or the status copy into each GameInfo will silently fall through to the else branch. NativeLibsManager needs a readable downloading field. The base activity must expose startActivityWithBlur. The new runnable class also has to exist with a constructor that takes the activity.

A test should cover the following. A click in a non-zero category sends exactly one event with post "game_downclick" and the gameid, type, cate, time and ref params. A click in category 0 sends none. On first launch in category 0, with libs not ready and no download running, a non-empty task runs after 500 ms. While a download is in progress, nothing is posted. It should also check that the cached-list path still copies status from getGame onto each game.